The settlement request on the fruit order-confirmation screens is named `requestSettlement2`, and the goods-refund submit step is named `applyRefund2`. Neither has a "1" counterpart, so the "2" suffix suggests an older or alternate variant that does not exist. This misleads anyone reading the reload, store-check, delivery-time and membership flows, or the return-warning path. The methods should carry plain names that say what they do, with every caller and comment updated to match. Behaviour must not change: the same requests fire at the same points.

Right now `reloadSettlement` clears the delivery slot and then reaches `requestSettlement2` along several paths. It calls it directly for courier orders. For pickup it calls it through the nearest-store location callback's `onFail`, through the else branch when no store check runs, and through the success and failure callbacks of the two store lookups further down, including the decline button of the "not nearest" prompt. The subclass `FruitConfirmOrderActivity` also calls it after a new delivery time is picked and after the membership opt-in. On the refund side, `ReturnWarningCallback` and `ReturnWarningDialogListener` call `applyRefund2` on `DmRefundGoodsDetailActivity`. The suffix carries no meaning, and comments repeat the odd names.

I'm doing a pure rename to `requestSettlement` and `applyRefund`. I'm not merging or wrapping anything. Both methods keep their visibility: `requestSettlement` stays protected so the subclass still reaches it, and `applyRefund` stays package-private final. Before renaming I need to confirm that neither class or its ancestors, such as `ConfirmOrderBaseActivity`, already declares a `requestSettlement` or `applyRefund` with the same signature. Otherwise the rename could quietly override or clash with something. That still needs a look. Every call site has to change in the same change, or the build breaks. That covers both activities, the two refund helper classes, and the comments in `reloadSettlement`, the refund class doc and the wait-dialog note. I should also search for reflective or string-based references, for example in click-tracking annotations, since the compiler won't catch those.

Because the behaviour is meant to stay identical, tests should pin that down. They should check that each reload path, courier and pickup, with and without a store, with location failure and with lookup failure, still ends in exactly one settlement request after the delivery time is reset. They should also check that both the direct path and the warning-dialog path of the refund submit still pass the captured `refundAmount` through.